The contact-card tests open MerchantCustomerContactDetails by route, with hand-filled intent extras after a bare logIn. That skips the path a user really takes to the card. These tests should reach the screen the way a user does, so they catch regressions in how it is launched.

Right now setUp calls TestApp.logIn(), and the detail test calls TestApp.open on "/Merchant/MerchantCustomerContactDetails" with "intent_data_key" set to "9". The screen loads and requests customerContact with customerContactId 9, but only because the test supplies the extra itself. If the real caller stops passing it, or passes it under another key, the test still passes. The same route-and-extras shortcut appears in the sibling tests for editing, reach-out, close, allot and replenish. So I'd rather have one shared opener that logs in with the needed rights and navigates to the card. Then each test stops doing its own logIn.

For this file I drop logIn from setUp and call CustomerDetailOpener.contactCard(server) with no button codes, since this test doesn't edit. The opener probably answers the list and detail requests it needs on the shared server before the tap, so the stubs here stay as they are. The test should keep pinning three things: the resulting screen is MerchantCustomerContactDetailsActivity, the last customerContact GET carries customerContactId "9", and the shown texts match.